The hot text screen is not getting its dependencies injected the way other Hilt-generated activities are. The activity component still lists a hand-written zinnia injector interface. The component should instead pick up the generated injector for the hot text activity so that injection works and stays in step with the annotated activity.

In HiltComponents, the activity component extends a long list of per-activity injector interfaces. Some are hand-written, such as zinnia.ZinniaActivityInjector and alder.AlderActivityInjector. Others follow the *_GeneratedInjector naming, such as thistle.FolderManagerActivity_GeneratedInjector. For the zinnia package the component still points at ZinniaActivityInjector. My guess is that the hot text activity now uses the standard entry point, so the component should extend zinnia.HotTxtActivity_GeneratedInjector. If it doesn't, the component would lack the inject method for that activity, or would clash with a stale one.

I am swapping that single supertype and not adding a second one. Keeping both interfaces could declare overlapping inject methods for the same activity. The other files that change likely include the activity itself and the generated injector interface. I still need to check whether anything references ZinniaActivityInjector, since that reference would break. A build plus launching the hot text screen and confirming its injected fields are non-null should verify the wiring.